The parcel helpers for UserLocationInfo and its sibling parcelable classes are written against paperparcel members with unclear one-letter names (a package `paperparcel.a.d` with a field `x` and an overloaded method `a`). Nobody can tell at a glance which adapter is in use, or which call reads and which writes. These helpers should use the library's readable public adapter API instead. They must stay readable and keep producing exactly the same parcel layout, so stored or passed objects still round-trip.

Right now `PaperParcelUserLocationInfo` reads four strings, POINT_X, POINT_Y, DISTRICT and CREATE_TIME, with `d.x.a(source)`. It writes them back with `d.x.a(value, dest, flags)`. Reading and writing differ only by argument count. That makes it easy to mix them up, and the `paperparcel.a.d` import tells a reader nothing. I'm treating `d.x` as the string adapter, since every field here is a String. I'll switch to `StaticAdapters.STRING_ADAPTER`, imported from `paperparcel.internal`. Its `readFromParcel` and `writeToParcel` say what each call does, and the names match the read/writeToParcel methods around them.

I'm keeping the field order exactly as it is on both sides. The comment above the read method already warns that swapping two same-typed fields would quietly exchange their values. This is purely a rename, not a chance to reorder. The same swap goes into the other generated helpers in this package. In LocationAroudPostmanInfoChild and CommonAddressListInfoDataChild the calls map one to one. UserInfoDataBean also needs its list adapter changed, so the `a_2` type becomes `TypeAdapter` and `new a<>(d.x)` becomes `ListAdapter` around the string adapter. Other files in the package probably use the old names too, and I'll search for any leftover `paperparcel.a` imports. A test should write a UserLocationInfo with four distinct values, null in one field, into a Parcel, read it back, and check that each field stays in its own slot.